There are two different classes called CallbackController, one under the shortcuthelper UI package and one in the single-utilities package. Code that needs both has to spell out the full package name, which is confusing to read. The UI class, which lists an app's activities for choosing a shortcut target, should have a distinct name that says what it does.

Right now ShortcutFragment imports com.zensavan.utilities.single.CallbackController. Its targetAdapter field and the setTargetAdapter parameter therefore have to name the other class in full, as com.zensavan.shortcuthelper.ui.CallbackController. ContentShortcutFragment and MessageShortcutSegment have the same problem, because they also implement CallbackController.ArgsCallback from the utilities package. The UI class extends AsyncDataList of ListEntry and resolves activity labels, icons and short names, so it is really a list of app activities. I will rename it to AppActivityList. Renaming the utilities class instead would ripple through far more callers.

With the new name, this file gets a normal import, and the field type and setter signature use the short name. The setter stays public with the same shape, so callers only need their type references updated. Elsewhere I have to update MultiTypeAdapter's manager and getManager, the static toShortName call in AppShortcutList, and the ViewCallback, ListEntry and ViewHolder references. Behaviour does not change, so the main check is that the project compiles. Anything referring to the class by reflection or by string still needs a look.